The account and settings screen tests only cover the happy path through confirmation popups. The real-name check is never asserted to show the entered name and ID number, and nothing tests that cancelling it sends no request and leaves the page open. The same gap exists for the server-list popup in settings. Cancelling these dialogs must be a no-op, and that should be guarded by tests.

At the moment the real-name test fills in the name and ID, ticks the agreement, presses next, and then taps the popup's ok button with a plain `tap`. It then checks that the activity finishes and that `memberInfoRealName` carried the right fields. It never looks at what the confirmation popup shows. I'll read `contentTv` and assert the exact text "Real name:Li Lei\nID number:110101199001011234", so a broken label or lost newline gets caught. I'll also switch the ok press to `tapOnScreen`, which probably sends a real touch through the popup window rather than calling the click listener directly. That matters for popups, because touch handling outside or inside the window can differ from a bare performClick.

I also want a new test where the user presses `R.id.cancel` instead. After the tap the popup must no longer be showing. I'll then run the main looper with `runMainLooperFor` so any queued work can happen. After that, `backend.requests("memberInfoRealName")` must be empty and the activity must not be finishing. Running the looper first is the key edge case: without it, a delayed request could slip through and the test would still pass. The settings test gets the same treatment. The server item uses `tapOnScreen`, and a cancel test checks the uppercase cancel label, that the popup is dismissed, that `serverAddress` is unchanged, and that the activity is not finishing.